Coroutine scopes and the shared empty list are referenced through unclear names (He.E_2, bd.w_2, app.ui6.w_2) across the codebase, including DispatchLambda3. That makes the code hard to read and lets the same concept appear under several aliases. Reference the real kotlinx.coroutines CoroutineScope type and one descriptively named shared empty list everywhere, with no change in behavior.

In DispatchLambda3 the kind-14 constructor takes its scope as He.E_2. Case 14 casts fourthValue back to that type and only calls getCoroutineContext() on it, passing the result to x.d_2.n to compare against durationScale.m. That is exactly the CoroutineScope contract, so typing it as kotlinx.coroutines.CoroutineScope keeps the logic the same and makes the intent readable. Case 11 passes bd.w_2.m as the "no entries" list into p3.A_2.a. Elsewhere the same shared empty list is also reached as app.ui6.w_2. I'm pointing all of these at a single app.ui6.EmptyList so callers stop depending on two aliases. The value stays the shared singleton `m`, so any identity comparison against it keeps working.

This is a pure rename. The rest of the codebase has to move in lockstep: ProfileUpdateJob, LoadDocumentJob, Debouncer, TrackingRegistrationJob's invoke cast, and channelSendCoroutine take or hold the scope. ReportSummary, BillBreakdownItem, OrderTrackerDynamicContent, SimpleScreenDestination, EmptyContextLambda and ScreenHelpers use the empty list or related collection helpers. Every remaining He.E_2 and bd.w_2 reference still needs a search. One thing to check is that the runtime object passed as the kind-14 scope really implements CoroutineScope, or the cast fails. A test should build the kind-14 lambda with a real scope and confirm that restart-on-first-frame and restart-on-scale-change behave as before. It should also assert that case 11 still passes the shared empty list instance.